The text-layout and dialogue helpers are hard to read, and every change to wrapping or centering risks breaking something. The same quantity, how many characters fit on a line, goes by "margin" in one place and "charMargin" in another. A running pixel width is called "ww" and a line count "h". There are also no-op expressions: a column start multiplied by zero, an empty string glued into a concatenation, a loop index copied into a second variable, and a portrait digit worked out a second time. I want these helpers to read plainly, with no change to what is drawn or measured.

The wrapping code mixes several ideas under vague names. In the outlined-text loop, in the text drawer with the '^' highlight marker, and in measureTextHeight, the result of dividing a pixel width (wrapEdge, or a fixed 200) by charWidth is called "margin" or "charMargin". It is really a number of characters per line. In the highlight drawer, charMargin starts as wrapEdge / charWidth. It is then reassigned when a measured line overflows, so it carries the shorter length to later lines. A reader who thinks "margin" means padding will misread the VCENTER line-count pass and the final clamp on lineLen. I'll rename it lineChars everywhere it appears. I'll also rename "ww" to lineWidth, since it sums half or full charWidth per character until it exceeds wrapEdge. In measureTextHeight, "h" becomes rows, because it is a count of lines that is then multiplied by lineHeight.

The other cleanups remove expressions that do nothing. "stride * 0" is always zero for an int, so the column can start at a literal 0. In the word-break scan, "next" is just a copy of i and is never changed, so every use can read i. In the marker replacement, the left side is already a String, so concatenating "" before replacement adds nothing and the result is the same text. In the dialogue-line parsing, the branch runs only when portrait is between 0 and 5 and type is not 6, and it stores entry.charAt(0) - '0' again. I think portrait is computed from that same first character, but I need to check where portrait is assigned before I reuse it. If it came from somewhere else, this edit would change which icon shows.

I'm choosing renames and simplifications over a larger restructure on purpose. The VCENTER pre-pass counts lines in fixed chunks, while the draw loop measures real widths. That mismatch is tempting to merge into one shared routine, but doing so would change vertical centering for some texts. This task is about readability only, so I'll keep every branch, bound and assignment order as it is. The comparisons stay the same. Examples are the ">= maxWidth" check in the break scan, "> wrapEdge" in the width loop, "lineStart + lineChars >= textLen" for clamping, and "start > 0 ? start : i" for a word at the very start.

Some cases need care while renaming. In the highlight drawer, lineChars must stay the one mutable variable, updated together with lineLen inside the overflow branch. Splitting it into two names would quietly drop the carry-over to later lines. The outlined-text loop declares its own local inside the per-line loop, while measureTextHeight and the highlight drawer each declare a method-level one. I have to make sure no scope ends up with two lineChars. measureTextHeight still ignores its wrapEdge parameter, and its comment already says so. That stays as it is.

Nothing outside these methods should need to change, because the names are locals and no signatures move. The comments that name charMargin, such as the VCENTER explanation, need the new name so they keep matching the code.

For tests, I want output pinned before and after the change. The word-break helper should give the same index for a break inside a word, for a break at a non-alphanumeric character, and for a first word that overflows. The marker replacement should give identical strings for a single-character marker. measureTextHeight should give identical heights for lengths that are exact multiples of lineChars and for lengths that are not. Dialogue parsing should keep the same icon and text for "3Hello" with a normal type, and with type 6. The highlight drawer should return the same line count for text that wraps early, so the carried-over lineChars is exercised.